The visit-detail screens for completed and pending customer visits still declare their views with ButterKnife's old `@Bind` annotation. That no longer works with the newer ButterKnife the project is moving to, which uses `@BindView` and per-activity generated binders. These screens need to build against that version and keep behaving as before. Every title, contact, phone, address, time, status, picture list and visit-notes field should still be populated, and the navigation and notes taps should still respond. A layout that lacks one of these views should fail at bind time rather than show up later as a null field.

The activity for completed visits declares sixteen view fields, among them `titleTv`, `contract_name`, `client_phong`, `navigationTv` and `picLv`. Each is annotated with `@Bind(R.id.…)`, imported from `butterknife.Bind`, alongside `@OnClick` handlers. The newer ButterKnife drops `@Bind` for single views and uses `@BindView`. So the cause is plain: with the old annotation and import these activities will not compile against the upgraded library.

I am keeping ButterKnife and renaming the annotation, rather than replacing it with hand-written `findViewById` calls. The newer library generates a `_ViewBinding` class per activity, which chains to the base activity's binder, here `SwipeRefreshBaseActivity_ViewBinding`. Matching `AlreadyComeToVisitActivity_ViewBinding` and `NoComeToVisitActivity_ViewBinding` classes sit next to these screens. They assign exactly these field names via `Utils.findRequiredViewAsType`, or via `Utils.castView` for click targets, and wrap the click targets in `DebouncingOnClickListener`. So the field names, view IDs and types must stay exactly as they are. Only the annotation and the import change, and `@OnClick` keeps its import. Renaming any field would break its binder.

Edge cases follow from the required lookups. Every bound ID, for example `navigation_tv`, `pic_lv` and `input_actuality`, must exist in the layout, or binding throws straight away. The debouncing wrapper also means a quick double tap on navigation should fire once. The fields remain package-private, not private, because the binder writes them directly. `NoComeToVisitActivity` gets the same rename across its fields, including `sign_ly`, `yes_ly`, `current_time1` and `location_tv1`. Other activities still using `@Bind` probably need the same treatment. Where the bind call happens, likely in the base activity, also needs checking: it should call `ButterKnife.bind` and keep the returned unbinder, rather than use the old unbind API.

A test should launch each activity with its real layout and confirm every annotated field is non-null and of the declared type. It should also check that tapping the navigation and notes views reaches `onClick` once per debounced tap.